The Robolectric test base offers no way to press the device's Back key. The new and expanded app tests need to leave a stored track's page, or back out of other screens, the same way a user does, not by calling activity methods directly.

The shared test base already has small helpers such as text(id) and click(id), and tests build on them. Nothing there simulates a hardware Back press. The stored-track test opens a track, goes back to the list, changes the imperial-units preference, and reopens the track, so it needs Back. Calling activity.onBackPressed() directly looks tempting, but it would skip any key handling the activity does in dispatchKeyEvent or onKeyDown/onKeyUp. I want the test to see the same path a device takes, so the helper dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK.

Back handling can post work to the main looper, so the helper calls idle() afterwards, the same way the other helpers do. Then assertions see the settled page. The helper belongs in the base class because the other test classes probably need it as well. Its test is the stored-track flow: after back() and a fresh click on the track, the metric values must show in miles.